After one failed popup request, the SDK stops fetching popup resources for the rest of the process. If the app key is missing from the manifest, or the manifest lookup throws, later getPopupInfo calls only log that a request was already sent, and their callbacks never run. The request threads also sit behind a reference that the collector may clear before the thread starts. Several error handlers can crash while logging an exception that has no message. Failed requests should leave the SDK ready to retry, and logging an error should never cause a new error.

The static onGetPopUpSpacesInfo flag guards getPopupInfo. The method sets it to true before it reads igaworks_app_key from the manifest. Today only popupListener clears it, on its success and failure paths. The manifest step has two exits that never reach popupListener. The first is the catch, which rethrows as a RuntimeException. The second is the early return when appKey is empty. On either exit the flag stays true, and every later call takes the "sent request already" branch. Popups are then gone until the process restarts. That is the main bug. I will clear the flag on both exits and update the javadoc and the inline comment, which currently say the flag stays true in those cases.

The flag is written on the caller's thread and cleared on the request thread inside the callback. As a plain static boolean, the caller might not see the callback's write, so I will make it volatile. The check and the set are also two separate steps, so two callers at the same moment could both send a request. Making getPopupInfo synchronized closes that window. That lock is on the instance while the flag is static. This is enough if callers share one BackendRequestManager, which is probably the case, but I should check how the manager is created. A static lock would be the stricter choice if there are several instances. The network work runs on its own thread, so holding the lock only covers the setup and does not block on I/O.

The two thread helpers wrap a new HttpUrlConnectionForLiveOps in a WeakReference and then call get() twice. Until start() runs, nothing else holds the thread strongly. A collection between construction and start could make get() return null, and the NullPointerException would land in the catch, so the request would be dropped with only a logged error. The comment already explains that a started thread keeps itself alive, so the weak reference does nothing useful. A plain local Thread is the right fix. I will keep setDaemon(true) and the comments. The method name still says WeakReference, but renaming it would touch its callers, so I leave the name as it is.

Several error paths call getMessage().toString(). getMessage() may return null, and then the log line throws inside the catch. In the updateAdId handler this skips the onConnectionResponse(false) that follows, and in other places it goes up into the outer handler. String concatenation already prints null, so I will drop the toString(). The same pattern shows up in the push service, the user class and the dialog creator, and I will fix it there in the same pass.

In the popup callback the guard is excpt != null || responseString == null, and the log then reads excpt.getMessage(). When only responseString is null, that line still throws, because excpt is null. Dropping the toString() only helps when excpt exists but has no message. That throw lands in the outer catch, which clears the flag and uses the stored-data fallback, so the flag is still cleared on that path as well.

Tests should check three things. First, a getPopupInfo call with no igaworks_app_key leaves the flag false, so a second call tries the lookup again instead of logging "already". Second, the same holds when the manifest lookup throws. Third, the flag is cleared after both a successful response and a failed one. A test with an exception whose message is null should show that the updateAdId path still calls onConnectionResponse(false). Both thread helpers should start a daemon thread every time.